When several targets are selected for editing monitoring credentials, the model bean keeps whatever region bean it held before. The edit form can therefore show another target's stale credentials, and an agent-fetched flag can linger. For a multi-row selection the form should start empty and reflect the current selection, while saving still applies to every selected row.

Right now the block that builds the region bean only runs when getCurrentSelection returns exactly one row. In that case it reads the target name from the first record, calls cs.getMonitoringCredential, and resets modelBean.setCredFetchedFromAgent(false) once the database fetch succeeds. With two or more rows the whole block is skipped. Whatever bean and flag were set from an earlier selection stay in place and feed the dialog, while testAndSaveCreds writes to all selected rows, possibly with credentials the user never meant.

I want to enter the block for any non-empty selection and build the bean from the first row, but only fetch the stored credential when exactly one row is selected. Fetching the first row's credential for a group would mislead just as much. With several rows, cred stays null, so the region bean probably comes up empty, and the agent flag is cleared. A test should select two targets after viewing one and check that the form is empty and the flag is false.